Loading a profile file that ends with a blank line, as many editors leave, does not work. A missing profile file also goes unnoticed, because loading reports success either way. Profile loading should skip blank lines and tell the caller whether the file was read, and the profile tests should check both.

Today `Profil.load` reads the file line by line and calls `nextToken` on every line. A blank line therefore throws `NoSuchElementException`, which `load` does not catch. An `IOException` from a missing file is swallowed, and `load` returns true anyway. The existing test fixture has no trailing blank line, so none of this shows up. The constructor also marks the profile loaded no matter what happened. In `Profil` I plan to skip lines that have no tokens, return false from the `IOException` handler, and close the reader with try-with-resources. The constructor then keeps the result of `load` instead of setting `loaded` unconditionally.

In the test I append an extra newline to the fixture so it mirrors a real editor. The shared `wczytaj` helper asserts that `load` returns true, so every test that loads the profile now also checks that the blank line is tolerated. A separate assertion confirms that loading a file that does not exist in the temporary folder returns false. The import for `File` needs a look in the test file.